The paste command class carries an unclear "2" suffix, PasteComponentsCommand2, as if it sat beside an older version. That confuses readers and callers. It should have a plain name, and the paste action must keep working exactly as before, both for enablement and for execution.

PasteAction uses the command in two places. Its enablement check builds a throwaway PasteComponentsCommand2 on this.part and asks canExecute(), because the command decides whether pasting is possible. buildCommand() creates a fresh instance for every run, so no state carries over from the enablement check. The command itself clones the clipboard's script components into the diagram, and its undo removes only the clones that were actually added. None of that behaviour needs to change. Only the name is the problem.

I am renaming the class to PasteComponentsCommand, which also means updating its constructor and the Logger.getLogger class literal. Then I switch the import and both construction sites in PasteAction. I could keep a deprecated subclass or alias under the old name, but that keeps the confusion alive. Other references to PasteComponentsCommand2 elsewhere in the project probably exist and still need a search, along with a check that no other class already uses the new name. A test should confirm that the action's enablement and execution behave as before.